The program guide adapter runs a periodic background refresh that never stops. When the guide list is detached from the screen, the scheduled task keeps firing every few seconds, wasting work and holding onto the activity. The refresh should stop when the guide is no longer attached and resume when it is attached again, so reopening the guide still updates live.

The adapter holds a final ScheduledExecutorService, and the task running on it is probably set up in the constructor. I can't find anything that shuts it down, so the periodic UiTaskRunnable keeps posting work after the RecyclerView is gone. The adapter also keeps references to the VideoPlayerActivity_TV and the main Handler, so the leak matters.

The clean lifecycle hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I call shutdownNow. An executor can't be restarted after shutdown, so the field stops being final, and on attach I create a new single-thread scheduled executor when the current one is shut down. I check isShutdown so the first attach doesn't create a second executor next to the one from construction. The resumed task uses UiTaskRunnable with mode 7 at a 0-second initial delay and a 10-second period. I still need to confirm those values match the constructor's schedule. A test should detach and then reattach the adapter and check two things: that exactly one live executor exists, and that the periodic task is running again.